When a list page (orders, favourites, bill history) is pulled down to refresh while the server can't be reached, the user gets the "服务器连接不上，请检查你的网络连接" toast, but the refresh spinner keeps spinning and the "loading" footer can stay visible. The pull-down on those pages should be able to fail cleanly: the spinner stops and the list can be refreshed again. The tests should also check this failure path on each list page.

The order, favourites and bill list fragments stop their SwipeRefreshLayout only on the success path. When a request fails, the shared error handling probably shows the connection toast and does nothing else, so the spinner and the isLoading/footer state stay as they were. The fix in the fragments is to override a failure hook, onRequestFailed on BaseFragment, and in each one call setRefreshing(false) and hide the footer. OrderListFragment also needs isLoading cleared. I still need to check that BaseFragment actually calls that hook on every error.

For the tests, OrderListTest and CollectListTest each have their own pull() helper that finds the swipe_container, reads the private mListener through reflection, sets refreshing and calls onRefresh. CollectListTest also does the same thing inline. I'm moving that helper into AppTestCase, so the copies go away and BalanceTest can use it too.

Next to it I'm adding pullOffline. Rather than mocking Volley, I open a ServerSocket on port 0, close it, and point http.proxyPort at that now-dead port. The request then really fails to connect. A finally block puts the proxy port back to server.getPort() so later tests aren't affected. The test waits for the exact toast text and then asserts that the swipe layout is no longer refreshing. That final assertion is what shows the fix works. Each list test ends with an offline pull. BalanceTest does one before clicking a row, which also checks that the list still works after a failed refresh.